The ad listener interfaces name their callbacks after UI events like onOpen, onSelect, onViewBound and onStop, not after the ad event each carries. Readers need class comments to learn that onSelect means a click. Callbacks should be named for the ad event itself: show, click, close, error, skip and so on.

Right now InterstitialAdListener implements MenuListener and routes onOpen to show, onSelect to click, onClose to close and onDismiss to error(ad, -1). Only its class comment explains that mapping. The same indirection runs through ViewListener, StateListener, TabListener and ActionListener. SplashAdListener and SecondVideoListener each carry a comment mapping lifecycle names to show and close. The real problem is in the interfaces, so I am renaming the methods there to onAdShow, onAdClick, onAdClose and onAdError (plus onAdSkip, onVideoComplete and similar where they apply). I am not adding an adapter layer. Once the names say what they mean, the mapping comments can be cut back.

Every implementer and caller has to move in step. InterstitialAdWrapper's listener calls change, and SecondInterstitialListener's onAdError should forward to onAdClose. SecondVideoListener is the tricky case. It implements StateListener, which now has onAdShow(AdState) and friends alongside the inherited MenuListener overloads. So it should call super.onAdShow(null) and super.onAdClose(null) explicitly so that the null argument still resolves to the MenuListener version. The callbacks that carry extra arguments, onTitleChanged, ViewListener's view-bound callback and ActionListener's gesture callback, keep their parameters. Any other implementers still need a look. A test should check that each renamed callback still reaches show, click, close or error(ad, -1), and that a video error closes the ad.